In the player, the in-player channel panel behaves the opposite of how it should. BACK does not close an open panel. The auto-hide timer and the tap handling act as if an open list were closed, and the record indicator appears at the wrong times. The controller's previous and next buttons do nothing, and the panel comes up on gestures where only the controls should. The recording menu item also reappears where the controller had hidden it, such as while casting or when recording is locked. Users should be able to close the panel with BACK, switch channels with channel keys once it is closed, and step through channels with the on-screen buttons.

The fragment asks `channelsFragment.isChannelListHidden()` in many places, and almost every caller reads it as if it meant "the list is shown". `hideChannels` and `hideChannelsAndController` only remove the scroll listener when the list claims to be hidden. The key handler calls `hideChannels()` when the list is hidden and otherwise toggles the controller. `showChannels` only does its work when the list is already visible. The show-controller guard refuses to show anything while the list is "hidden", which is exactly when it should show. `getIndicatorState` marks the main indicator visible only while the list is open. The hide timer also acts only when the list is open. Together these explain the symptoms: BACK falls through instead of closing the panel, and the indicators and timer invert. The fix is to flip each of these conditions so that `isChannelListHidden()` means what its name says. I also need to fix the comments that say "hidden" where they mean "open".

I could add a differently named accessor instead, but the name already matches the channels fragment's meaning. Flipping the call sites keeps a single source of truth. Inverting inside the channels fragment would break any other callers that already read it correctly, so I leave that method as it is.

The hide timer has a second problem. When not casting, it reads `svc.requirePlayer().getPlayerState()` and hides only for states 6 and 2. Those numbers belong to the media state, not the player state, so I read `getStateController().getMediaState()` instead. The behaviour when the service is missing stays the same: the list stays shown and the timer is re-armed. The toolbar calls go through `setOverlayEnabled`, because `setToolbarVisible` is leaving the controller view. The gesture action now only calls `showControllerWithTimeout()`; it no longer calls `showController(0)` followed by `showChannels()`, because a tap on the video should show the controls and not pop the panel open.

The previous and next buttons do nothing because the fragment never hands the view its listeners. I pass them through `setNavListeners` before `setNavVisible`. On the other side, `FragmentPlayClickListener` becomes the previous-button handler: it calls `disableChannelNumbers()` and then `showControllerWithTimeout()`, not `togglePause()`. I still need to confirm that this actually selects the previous channel in the player controller. The lambdas for exit, unlock, `showChannel`, the service consumer and the channel-holder observer move into small named classes. `MediaControllerRunnable` must add the fragment to `getChannelHolder()` rather than the controller registry, so that registration keeps its current meaning.

For the menu, `onPrepareOptionsMenu` overwrites the recording item's visibility using only `isRecordingMenuVisible()`. This undoes the controller view's decision to hide it while casting or when recording is locked. I AND the two checks instead. The view's `updateRecordingMenu` can also run before the menu is inflated, so it needs a null guard on `recordingItem`.

A test should pin the user-facing behaviour. Pressing CHANNEL_UP twice switches to "Three" and shows the overlay, which is not visible at first. `showChannels()` makes `isChannelListHidden()` false. BACK then closes the panel without finishing the activity, and CHANNEL_DOWN plays "Two". Clicking `R.id.prev` plays "Two", `R.id.next` stays enabled, and clicking it returns to "Three".